Many of our Robolectric tests start the stub server by reading the app's `server_root` string resource. Each one repeats that lookup, so every test depends on the production server address. I want server startup for tests to live in one shared place so it is configured once and used the same way everywhere.

Right now `UpdateByFlyUtilTest` starts its `StubServer` by calling `activity.getString(R.string.server_root)`. The other server-backed tests do the same through a Robolectric `Context`. Because every test resolves the root URL itself, each one is tied to the app resources. Changing how the stub server binds would mean editing every test. I'm adding a single test helper in `com.talveren.yipai` and having these tests call `TestWorker.startServer()`. I'm choosing this over a shared constant because the helper can own the whole startup step, not only the URL lookup.

In this test the `R` import is then unused, so I replace it with the helper import. The `activity` variable is probably still needed for the rest of the test, so it stays. The try block, which presumably stops the server, keeps the same shape. The same swap goes into the other server-backed tests: `SaveInstallDetailTaskTest`, `SaveOrderListTaskTest`, `AccessoriesTaskTest`, `FeedbackActionTest`, `NoticeAssTest` and `ZlkTasksTest`. The existing assertions should pass unchanged. That shows the helper starts a server the requests can reach, the same as before.